Tapping a same-city entry in the list passes the chosen item to the record screen with a redundant cast to Serializable, plus an import that exists only for that cast. The hand-off should rely on the item's own type so the code stays tidy.

When an entry is clicked, the listener builds an intent for CitySameHappyJiluActivity. It casts csos.get(index) to Serializable before calling putExtra, then starts the activity with request code 13. The cast forces the Serializable overload of putExtra no matter how CitySameObj is declared. If CitySameObj already implements Serializable, the cast adds nothing. If its type changes later, the cast can hide a mismatch until run time.

I drop the cast and pass csos.get(index) directly, so the compiler picks the overload from CitySameObj's declared type. I also remove the java.io.Serializable import, which then has no use. Two things still need a look. CitySameObj must implement Serializable or Parcelable, or the call will not compile. Whichever it implements decides the overload, and the way CitySameHappyJiluActivity reads "citySameObj" has to match it. The index handling stays the same. A test should open the record screen from a list item and check that it gets back the same entry's fields.